When a user starts the app at the festival site, the locked photo frame opens and the home screen announces it once with "You can use this frame at Backstage." On a later start, the app refreshes its frames from the server, and that refresh seems to undo the unlock. The frame can end up locked again, or the announcement can come back as if it were new. An unlocked frame should stay unlocked through later starts and refreshes, and the notice should appear only once. Otherwise users lose what they earned by visiting, or keep getting the same message.

When the frames come back from the server, CachePhotoFrameImpl stamps each frame item with the frame's timestamp and then stores it through photoFrameRepository.insertOrUpdate with a second argument of true. The first app start in each process refreshes the frames, so this runs once a process. The second argument probably decides whether the stored row is overwritten in full or whether locally held state is kept. If so, passing true writes the server's view of the item over the local unlocked state. The next start then sees Backstage as locked again and could unlock it and announce it a second time. Passing false should keep the local unlock while still saving the item and its new timestamp. I still need to check what that flag does in the repository and whether any other caller relies on the overwrite.

To test this I need to simulate a new process partway through a test. Today the test rule's setup resets three things: NotificationPresenter's shown flag through newProcess, and HomePresenterImpl's initialized flag and LocationUtils' instance inline. Calling newProcess alone in the middle of a test would leave the home presenter thinking it has already warmed its caches and would keep the old location follower. The second start would then not refresh the frames at all, so the test would not reach the code I am changing. I'll move both inline resets into newProcess, have the rule call only newProcess, and update the doc comment to match.

The new test in CameraJobTest grants fine location and puts the device at the site. It starts the app once so the frames get stored, then starts it again and expects the Backstage message. It then starts a new process, runs one start that refreshes the frames and another start in that process, and checks that no dialog is showing. Finally it opens the frame list from the camera tab and checks that Backstage's lock is hidden. This covers both parts of the problem: the notice appears only once, and the unlock survives the refresh.